FlowUtils has one-letter aliases, f, m and k, that duplicate flowOn, launch and viewModelScope. Call sites written with them, such as FlowUtils.m(FlowUtils.k(viewModel), ...), cannot be understood without looking up what each letter means. I want these cryptic aliases gone and every caller to use the descriptive names, so the coroutine plumbing reads plainly and the helper surface stays smaller.

Right now FlowUtils keeps several aliases for each operation. For flowOn there are runOnIo, flowOnDispatcher, withDispatcher and the bare f. For launch there are m and launchCoroutine. For viewModelScope there are scopeOf and k. Each one-letter name simply forwards to the real function, so f, m and k add no behaviour, only confusion at call sites. IoDispatcher has the same issue with its b property, which returns Dispatchers.IO just like instance, IO and default. So I'll retire b together with the FlowUtils aliases and point those callers at IoDispatcher.dispatcher. I still need to check that dispatcher is defined on IoDispatcher and resolves to the IO dispatcher, since b's callers must keep running on IO.

I'm deleting only the single-letter forms. Renaming or merging the longer aliases would touch more callers for no added clarity. Every caller of f, m, k or b has to move to flowOn, launch, viewModelScope or dispatcher, including the ones in LoadUserLambda2, FeedCommentClickListener, MobileNumberFragment, DiscountOfferDialogListener and the diet jobs. Comments that mention IoDispatcher.b need updating as well. The mask argument to launch is passed through unchanged and is still ignored by launch itself. A full project build is the real test, because any leftover reference will fail to compile. Behaviour should be identical: flows still run on Dispatchers.IO, and jobs still launch in the view model's scope.